When another app asks to pin one of its widgets to the home screen, the launcher's pin-confirmation activity silently drops the request. It only honors shortcut pin requests. Users tapping "add to home screen" for a widget get nothing. Valid widget pin requests should put the widget on the home screen, and it should survive a widget restore.

Today AddItemActivity reads the PinItemRequest from the starting intent. If the request is non-null, valid per AndroidApiCompat.isPinRequestValid, and of type REQUEST_TYPE_SHORTCUT, it calls acceptRequest. Anything else falls through to finish(). So a REQUEST_TYPE_APPWIDGET request is ignored even though it arrives at this same activity. I'll add a parallel branch for the widget type that hands the request to a new WidgetPinning helper.

Widget pinning needs more than a bare accept. It has to allocate an id from the launcher's host, pass it in the accept options so the platform binds the provider, and then store the entry with the home screen's widgets. If accept fails, the helper releases the id, and a missing provider info makes it return early. That work belongs with the widget code, not in this activity. I keep the same null and validity guards as the shortcut branch. The activity always finishes either way. The class comment needs updating to mention widgets. A test should pin a widget through this activity and check that it appears on the home screen and is still shown after a restore reassigns its id.